The salted-hash helpers that preference keys are built from are called through several differently named secret utility classes (SecretUtils, SecretUtil). The calls are spread across the app, including version-check records and health-card state in the device detail screen. I want all of these callers to go through the single CryptoUtils class, with the method names they already expect. Every key must come out exactly as it does today, so records already saved are still found.

CryptoUtils already holds the salted hashing: hashWithSalt, sha256WithSalt, a one-argument sha256, and generateSalt. Callers still reach these through other class names and other method names. VersionUtils calls a two-argument sha256(devId, simplifiedMac), and DeviceDetailActivity uses hashWithSalt and sha256WithSalt from SecretUtil. Rewriting every call site to the canonical names would touch far more code. So I am giving CryptoUtils thin delegating entry points instead, one per name callers use. These are init for generateSalt, hash for hashWithSalt, and encrypt, sha256 and generateKey with two arguments, all going to sha256WithSalt. The MAC variants encryptMac, encrypt with one argument, and hashMacKey hash the MAC with ConvertUtils.getSimplifiedMac(mac) as the salt, which needs that import. Two more, hashIdentifier and encode, return the plain sha256 of the value, or "" where it gives null.

Each wrapper must hand back exactly what the underlying method returns, because the stored keys depend on it. I still need to check that the old two-argument sha256 really matched sha256WithSalt. Otherwise the version-check records written before would go unread. The two-argument sha256 and the two encrypt overloads must resolve to the intended methods. Tests should pin down that hash(x) equals hashWithSalt(x), and that encryptMac(mac) equals sha256WithSalt(mac, getSimplifiedMac(mac)). They should also check that encode(null) yields "" and not null.